The dialog classes still cast every `findViewById` result to `TextView` by hand. The casts are redundant noise: `findViewById` can infer the view type when it is assigned to a typed field. Clean up these dialogs so view lookups read without casts and behave exactly as before.

In `TwoNoTitleDialog.initView()`, `rightView`, `leftView` and `titleView` are each assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern repeats in `TwoNoTitleMsgDialog`, `TwoWithTitleDialog` (which also has `contentView`) and `RoomDescDialog`. The casts probably date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` signature, the assignment target drives inference, so the cast adds nothing. I'll drop it in all four classes together so they stay consistent.

I need to confirm that the `findViewById` these dialogs call, probably through `BaseDialog` and the platform `Dialog`, really is the generic form under the project's compile SDK. Otherwise the bare assignments won't compile. At runtime nothing changes: the erased call still casts to the field type, so a wrong layout type fails just as it did before. The existing comment about fetching views before the setters stays valid, because the order is untouched. A compile check plus opening each dialog is enough verification.